Listing image measurements without picking a folder does not show the images in the folder used last. The lookup yields the fixed text "image_dir" rather than a real path. It should open the last-used image folder, or the user directory if none is remembered.

In `TFCDataSource`, the `IMAGE_MEASUREMENT` case of the default-directory lookup calls `CacheMgr.instance().getCurrentCache()` and throws the result away. It then sets the result to the literal "image_dir". So the default location for image measurements is a relative name, not the folder the user actually browsed. The cache lookup was started but never finished. I read the remembered folder from the current cache with `getRecord(Cache.DIRECTORY, "image_dir")` and cast it to a String. If nothing is stored, I fall back to `Constants.USER_DIR`, so a first run still gets a real directory instead of null. The other cases in the switch stay as they are.

The test puts a real folder into the cache with `addCacheRecord(7, Cache.IMAGE_DIR, ...)`. I still need to check that 7 is `Cache.DIRECTORY` and that `Cache.IMAGE_DIR` is "image_dir", so the write and the read use the same key. The test makes a temp folder holding one file, wafer.tif, and caches that folder. It then builds an `IMAGE_MEASUREMENT` source and calls `listRecords(true)`. It checks that the result is exactly [wafer.tif], which proves the listing came from the cached folder.